The incorrect-answers practice card does not bind against its layout as that layout now stands. Its views follow the ids QuizScoreBinding uses: an inner incorrectQuestions container, a tv2 label and a tvAttempt count. So bind() fails on ids the layout no longer has, or stops at the wrong one. Binding should succeed on that layout and still name the first missing view when one is absent.

Right now bind() looks up only ivTarget and tvAttemptIncorrect, then wraps the root ConstraintLayout. The card's layout is supposed to mirror what QuizScoreBinding finds, so the attempt count lives under tvAttempt, not tvAttemptIncorrect. There is also a nested incorrectQuestions ConstraintLayout and a tv2 TextView that the current code never checks. I'll rewrite the lookup chain to follow that order: incorrectQuestions, then ivTarget, then tv2, then tvAttempt. `id` gets updated before each lookup so the NullPointerException still names the first id that is missing. That matters because the order now decides which id a partial layout reports.

I won't add fields for incorrectQuestions or tv2. The constructor takes the root, ivTarget, the attempt TextView and a trailing 0, and changing its shape would touch every caller. Those two views are only checked for presence. The tvAttempt view still goes into the tvAttemptIncorrect field, so callers keep the same name. I still need to confirm the layout XML really declares all four ids under these names. A test should inflate the layout and check that bind() returns a binding whose tvAttemptIncorrect is the tvAttempt view. It should also drop each view in turn and check the exception message names that view's resource id.